When a new user name is generated from a base name, the two-digit suffix depends on the order the existing matching records come back in. With "li02" listed before "li01", the result is "li02" when it should be "li03", and that name is already taken. The next free number should be chosen no matter what order the records are in.

Right now the method makes a single pass over `records`. It only moves `number` forward when a record's name equals `userName` plus the current two-digit suffix. Matches therefore have to appear in ascending order. If "li02" comes before "li01", then "li02" is skipped because `number` is still 1. "li01" then moves `number` to 2 and the loop ends, so the suggested name collides with the existing "li02". The existing comment even says that record order decides the result.

I'm keeping the matching logic as it is and repeating the scan until a full pass no longer increases `number`. I record the value in `previous` before each pass and loop while `number > previous`. This handles any order, and it ends because `number` only grows and the records are finite. I'm choosing this over sorting or collecting every suffix into a set because it touches the least code and keeps the `name` / `StringUtils.isBlank` fallback working the same way. The comment needs updating so it matches. A test should feed "li02", "li01" in reverse order and expect "li03". It should also check a gap such as "li01", "li03" gives "li02", and that having no "01" record still gives the "01" suffix.